The favourites grid's click and long-click handlers use placeholder parameter names like arg0 and arg2. The delete-confirm callback's back-reference is called outer. This makes it hard to see which value is the item position. I want meaningful names with no change in behaviour.

Right now onItemLongClick in CollectItemLongClickListener takes arg0, arg1, arg2 and arg3. It hands arg2 to a new DeleteConfirmListener, and that listener looks up the item only when the user confirms. It is not clear that arg2 is the adapter position, which is the value that matters here. I'll rename the parameters to parent, view, position and id to match the AdapterView listener interface. The sibling CollectItemClickListener gets the same renaming, and DeleteConfirmListener's outer field becomes longClickListener.

This is purely a renaming. The confirm dialog text, the button labels, the deferred lookup by position and the refresh after removal all stay exactly as they are. Nothing outside these classes refers to the parameter names. The outer field is package-private, though, so I should check whether other code in the package uses it. No new test is needed. The existing long-click delete flow should behave the same afterwards.